GirlsViewModel publishes its loading and error states through unclear types: the error event carries a k.c holding an Integer and a k.i_2, and loading posts k.i_2.a. Nobody reading or observing these events can tell that they mean "a pair of values" and "no value, just a signal". The same types show up across the other view models and stub factories too. These events should be typed with the standard Kotlin pair and unit types, so the signatures are readable and match everywhere. Loading, error and empty-list behaviour must stay exactly as it is.

Today loadGirls fetches from girlsRepository.repository.getGirls(), where girlsRepository is an AppStatusUseCase, and throws a NullPointerException if that returns null. When the subscription starts, it posts k.i_2.a to the loading event and clears the error event. When the result arrives, it clears loading first. Then a domain error posts new c(errorId, k.i_2.a), an empty or null list posts new c(R.string.error_no_girls, null), and a non-empty list goes to girlsEvent. The getters expose these as m_2<c<Integer, k.i_2>> and m_2<k.i_2>.

The problem is naming only. k.c and k.i_2 are unclear types, while the code really means a pair and a unit. I am going to use kotlin.Pair and kotlin.Unit (with Unit.INSTANCE as the value) and leave every event the same. The javadoc on getErrorEvent and the inline comments name k.i_2.a, so they should name Unit.INSTANCE instead. I could add local aliases or wrapper types, but that would keep a private vocabulary next to the standard one. The goal is to use the same types as everyone else.

This cannot happen in one file. GirlsErrorEventFactory and GirlsLoadingEventFactory build the m_2 instances behind these lazy fields, so their generic signatures have to move to Pair and Unit as well, or they will no longer match the types the getters declare. MainViewModel, SplashViewModel, SplashNavigationEventFactory and AllowedStorageImpl use the same unit type and should change in the same pass. The use case's field is also renamed, from repository to girlsRepository, so I have to update the call in loadGirls to match. Any Activity or Fragment that observes these events and destructures the pair probably needs a look too.

Edge cases to keep: the second slot of the pair tells the two failures apart. It holds Unit.INSTANCE for a domain error and null for the empty case, and observers may branch on that. A plain null on the error event still means "clear the error". A test should cover all of this. Subscribing posts Unit.INSTANCE to loading and null to error. A domain error yields Pair(errorId, Unit.INSTANCE) with loading cleared. Empty and null lists both yield Pair(R.string.error_no_girls, null). A non-empty list reaches girlsEvent with no error posted.